The sandbox client has no command-line entry point, so it can't be launched on its own against a server. I want to start it directly, optionally giving host and port with sensible defaults, and have it connect and play a match until the server shuts it down.

SandboxClient today has a constructor taking host and port, and it has connect() and run(boolean). Nothing ties these together as a program, so whoever wants to use it must write their own harness. I'll add a static main that reads optional positional arguments. With none given, it uses "localhost" and a fixed default port. I'll keep that port as a public constant so it can be referred to elsewhere. It then builds the client and calls run(true) only when connect() succeeds. I'm keeping argument parsing minimal, positional, not flags, since host and port are the only knobs. A non-numeric port will throw from Integer.parseInt, which is acceptable for a simple launcher.

A test should drive main against a loopback peer on an ephemeral port. It should check the handshake, that the client identifies itself via ConnectClient with a commanderName, that it answers initialize with ready and sends command lines on ticks, and that main returns once the peer sends shutdown and the connection closes.